The procedure classes carry leftover clutter: an unused java.util.List import, and explicit int and float casts on plain integer literals passed to particle, explosion and damage calls. This makes the code noisier and triggers warnings. Remove the clutter so the code reads cleanly while keeping behaviour exactly the same.

In TimeStopOnEffectActiveTickProcedure, java.util.List is imported but nothing in the class uses it. The same is true in at least one other procedure class. The particle burst on a ServerWorld passes the count as "(int) 250", and 250 is already an int, so the cast does nothing. The neighbouring procedures have the same pattern: "(float) 35" for explosion power, "(float) 18" and "(float) (18 * 2)" for damage, and "(int) 18"/"(int) 15" for particle counts. Java widens an int literal to float on its own where a float parameter is expected, so every one of these casts can go with no change in meaning.

I'm dropping the casts and the unused imports and leaving everything else alone: the same particle type, position, spread of 38 and speed of 0, and the same damage values and effects. Before removing each List import I still need to confirm nothing in that file refers to List. No new test is needed. The build should compile, and spawned particles, explosions and damage should behave as before.